The comma-formatting helper for money totals in core utils is becoming a function call, `getFormattedTotalWithComma()`, instead of a property read. The credits header still reads the old property. It needs to use the new form so the screen keeps building and shows available credits exactly as before.

Right now `RenlelorCreditsHeader` imports `formattedTotalWithComma` from core utils. It reads it off `availableCredits` as a property and shows the result in `textGreen` with `displayLarge`. The helper is being reshaped into a function, `getFormattedTotalWithComma()`, probably defined as an extension on the amount type. The old property name will likely stop resolving, so this file has to switch both its import and its call site. Everything else in the header should stay as it is. That includes the averageOrderValue > 0.0 guard below the amount.

I could keep a thin property alias in utils that forwards to the function, so callers don't have to change. That would leave two names for the same formatting, though. The wallet credit card header and footer and `BreakdownDetails`/`BreakdownCategory` are moving to the function form as well, so I'd rather every caller uses one entry point. I should still check the rest of the project for leftover uses of the old name.

The rendered text must not change. A test should check that the header shows the same comma-grouped string for a given `availableCredits` value as it did before, including zero.